This program no longer builds. The shared module classes it injects have been renamed and moved to new packages: the base, DMS, DEC, function, date-conversion, C5, GPE, key and MDV modules. Some data-structure members it reads were renamed too, including the two b-module data structures and the program-status structure on the MU module. The sibling C5 programs are being moved to the new names in the same pass. This one needs the same update, with the screen and navigation behaviour left exactly as it is now.

Today the program injects BModule, DmsModule, DecModule, FunctionModule and Da8Module from the Bua3 package, C5Module from the C5 package, and GpeModule, KeyModule and MdvModule from XX. In the body it reads bModule.b£1$ds.£rasdi, bModule.b£2$ds.££b£2j and muModule.muPds1.£pdsnp. Those module classes and members have been renamed and repackaged elsewhere in the project, so the imports and field types no longer resolve. That is the whole problem. Nothing in the program's logic is wrong; it just points at names that have gone away.

The mapping I'm working from comes from the sibling programs C5DC15A, C5CU15A and C5UT59A, which are moving in the same pass. BModule becomes BaseModule in base.gen. DmsModule and DecModule become ua3DMS and ua3DEC, and Da8Module becomes DateConverter, all still in Bua3.gen. C5Module becomes InquiryModule in orderentry.gen, and GpeModule becomes JobPrintOverrideModule in inventory.gen. KeyModule and MdvModule keep their names but move from XX to inventory.gen. The function module is the one place the siblings disagree: C5DC15A uses ua3FUN, while C5CU15A and C5UT59A use FunData from base.gen. I'll follow C5CU15A and use FunData, but I should confirm it is the type that really replaces FunctionModule for this program. ua3G00, ua3UIA and MuModule stay where they are.

I'm keeping the injected field names as they are: bModule, dmsModule, decModule, functionModule, c5Module, da8Module and gpeModule. Renaming them to match the new types would touch every use in the body and make the change much harder to review, and the siblings keep their field names too. I'm also not adding compatibility aliases back into the module classes. Every caller is being moved over now, and aliases would only keep two names alive for the same thing.

Inside the body, the member renames are b£1$ds to settingsDs, b£2$ds to paramsDs, and muPds1 to £mu_£pds_1. The £rasdi value is copied in both directions. It goes out to screenFormat1.£rasdi00 before display and comes back after it, and the comment there warns that outbound and inbound lists have to mirror each other or values entered in "L" mode are lost. So I have to change both the outbound and the inbound copy together. The program name from £pdsnp is also read in two places: once as the first parameter to B£MDV5, and once to seed navAz while it is blank. Both have to move to the renamed structure. The ££b£2j check that decides whether *inkb clears navrc now reads through paramsDs.

I should probably search the rest of the file for any other b£1$ds, b£2$ds or muPds1 uses. It is also worth checking that settingsDs and paramsDs expose the same subfields, £rasdi and ££b£2j, with the same lengths. If they didn't, the movel calls would still compile but would silently truncate or pad.

For verification, the first bar is a clean compile. After that I'd want a test that pins down a few behaviours. A value typed into £rasdi00 in "L" mode should survive the round trip back into settingsDs. navAz should get the program name only when it starts blank. B£MDV5 should receive the same program name it did before. And with ££b£2j set to "1" and *inkb on, navrc should still be cleared.